The TimeUtil helper that checks whether two timestamps fall on the same calendar day is misnamed isSameData, which reads like a typo about "data". It should be renamed isSameDay so callers, such as the once-a-day VIP hint check in HomeFragment, read correctly.

TimeUtil.isSameData takes two millisecond times, puts each into a Calendar from Calendar.getInstance(), and reports whether they fall on the same calendar day in the device's time zone, as its doc comment says. The name is simply wrong, since "Data" should be "Day". The logic is fine, so I only rename the method to isSameDay and keep its signature and body as they are. I'm not adding a deprecated alias. It's a static helper inside the app, so updating every caller is cleaner than carrying both names.

Inside TimeUtil, the formatter that returns "HH:mm" for timestamps from today calls the method, so that call changes. HomeFragment.initVipHint also uses it to compare the current time with the stored "same_date" preference, and that call has to follow. I'll search the project for any other isSameData references, because a missed one will break the build. Behaviour doesn't change, but if there's a test it should check that times on the same day return true and times on either side of midnight return false, called by the new name.